When the home screen's share action is used, the message that goes out is broken. Its subject reads a literal "APP NAME" placeholder, and its link ends at "details?id=" with no package after it. Recipients get a useless Play Store link. The shared text should carry the real app name and a link to this app.

The share button in MainActivity builds an ACTION_SEND intent from two hard-coded strings. The subject is "APP NAME (Open it in Google Play Store to Download the Application)", which was clearly meant to be filled in. The text is the Play Store details URL with nothing after "id=". The fix is to use getString(R.string.app_name) for the subject prefix and to append getPackageName() to the URL. I prefer reading both at runtime over pasting in literals. That way the link follows the build's package, including any suffix a flavour adds, and the name follows the string resource.

The existing HomeTest check only asks whether EXTRA_TEXT starts with the URL prefix, so the empty id passed it. It should assert that the text equals the prefix plus home.getPackageName(). It should also assert that EXTRA_SUBJECT starts with the app name followed by " (". That pins both fields without tying the test to the rest of the subject wording.